The play-state subclasses and the state-point callback still use the old clone_2 name, getter-style calls such as getInterpolator() and getPrepareResultCode(), and non-null point types. These no longer match the Kotlin base types and interfaces, so the module won't compile. Bring these overrides and call sites in line with the current API, with no change in behaviour.

PivotPointState2 overrides clone_2() and deep-copies the bottom play states by calling clone_2() on each one. The state points without bottom and the interpolators are copied with copy(). addLastPoint takes a non-null StatePoint. When there is no playStateInterpolator, the fallback calls getInterpolator(). The base PlayState and IPlayState now probably expose clone(), a nullable parameter on addLastPoint, and an interpolator property. That makes these overrides mismatched, or leaves them overriding nothing. So I rename the method and its super and element calls to clone(). I widen addLastPoint to StatePoint? and read the interpolator property. I don't keep clone_2 as an alias, because overrides have to follow the base signature exactly.

The same rename applies in TransitionState, TransitionState2 and ViewFinderState. ViewFinderState should read mStatePointOffset and call clone() on the StatePoint. StatePointRecordCallback's overrides become nullable, and it uses the prepareResultCode property. The sorting and clamping logic in addLastPoint and getTransformPoint stays the same. A test should confirm that clone() still deep-copies the bottom states, so that changing a clone leaves the source untouched. It should also check that a null interpolator still leaves progress linear.